The text field's content lambda, and the leading icon, trailing icon and placeholder slots it holds, are typed with a project-local two-argument function interface rather than Kotlin's standard two-argument function type. Other composable pieces and coroutine bodies are moving to the standard type, so these slots would no longer fit together with them, and a standard lambda could not be passed into the text field without an adapter. The text field should accept and expose these slots as plain Kotlin two-argument functions, with no change in how it draws or behaves.

Right now TextFieldLambda implements TwoArgFunction. Its stored slot fields, $prevleadingIcon, $prevplaceholder and $prevtrailingIcon, and the matching constructor parameters are TwoArgFunction as well. The constructor copies each argument into a same-named field, together with the label, decoration, modifier, colours, keyboard options, cursor brush and the changed/default flag ints. What goes into those slots is probably composable content such as FieldLabel, which along with many effect and restart classes is being moved off the local interface onto Kotlin's Function2<Object, Object, Object>, with its i method renamed to invoke. Once those classes are standard Function2 values, a TwoArgFunction-typed slot no longer accepts them. That mismatch is the reason this file has to change too.

The fix is to make TextFieldLambda implement Function2<Object, Object, Object>, add the kotlin.jvm.functions.Function2 import, and type the three slot fields and constructor parameters as Function2. I am leaving them as raw Function2 rather than parameterised. That keeps them in line with how the existing raw Function1 prevDecoration is held, and with the composer/changed calls, which cast their arguments anyway. Wrapping standard lambdas in an adapter to keep the local interface would only add indirection across the many classes that are already converting.

This class's own call method probably still needs checking. If it overrides the old interface's method under a different name, it has to become invoke. Every place the slots are called, and every caller that builds TextFieldLambda, probably needs a look so it passes and calls Function2 values. Null slots, such as an absent placeholder or icon, should still pass straight through. A test should build the text field with and without icon and placeholder slots, and confirm it composes and draws the same as before, including the recompose path that passes the changed flags.